The normal video encoder still inherits from VideoEncoderConfig and calls Java-style setters such as setPausedDuration and setNeedRequestIFrame. The video encoder base it should build on is now a Kotlin class, and the encoder manager and HnEncoder already expect that type. The normal video encoder needs to move onto the new base so recording, pause/resume and stop keep working.

NormalVideoEncoder extends VideoEncoderConfig. It resets its state through setter calls. In the output callback, once a buffer's pts reaches the head of resumePtsList, it calls setPausedDuration with the head of pauseDuringList. In the stop path's finally block, it calls setNeedRequestIFrame(false), then clears prevPts and both lists. EncoderManager.prepareEncoder and HnEncoder now take a VideoEncoderBase. That base is an open Kotlin class exposing prevPts, startPts, isNeedRequestIFrame and pausedDuration as protected vars, so the subclass has to switch parents. I could keep an adapter around VideoEncoderConfig, but two encoder hierarchies would drift apart, so I am reparenting instead.

With the new parent, I assign to the properties directly: pausedDuration from pauseDuringList.pollFirst(), and isNeedRequestIFrame = false. The logic stays the same. There is still at most one resume per output buffer, and the reset still runs in finally even when stop() throws. I need to check that prevPts keeps the Long type it uses today. A test should pin down two things: that pts after a resume is shifted by the matching pause length, and that the stop reset happens even when stop throws.